Several files import classes under misleading aliases. In this fragment, `AppContextHolder` is imported as `AppContext`, and `h9.AppState` is imported as `ContactNameHelper`. Other modules do the same, for example `AppState as TextHelper` and `AppContext as AppContextProvider`. A reader has to keep checking the import block to learn which real class a call goes to. The aliases also suggest classes that do not exist, and `AppContext` already names a different utility in the codebase. Call sites should use the real class names so that searching and reading give one consistent answer.

In this fragment, the invite animations and the status toast call `AppContext.get()`. Because of the import alias, that is actually `com.maverick.base.util.AppContextHolder.get()`. The contact invite path calls `ContactNameHelper.getFirstSpaceSplitStr`, which is really `h9.AppState`. So the behaviour is fine and the naming is the problem. A search for `AppContext` lands on the wrong class, since elsewhere there is a real `com.maverick.base.util.AppContext` with `getContext()`. A search for `AppState` usages misses every site hidden behind `ContactNameHelper` or `TextHelper`.

I'll drop the `as` clauses and rewrite each call site to the real simple name. In this fragment that means the two `AnimationUtils.loadAnimation` context arguments, the `ToastUtils.show` context, and the `inviteContactsFriendToRoom` name argument. The same cleanup applies to the lobby click closure, which uses `TextHelper`, and to `MorePartySearchHeaderView`, which uses `AppContextProvider`. Other files with similar aliases probably need the same treatment, and I'll grep for ` as ` in import lines to find them. The alternative is to rename the underlying classes so they match the aliases. That would be more invasive, and it would collide with the existing `AppContext` class. Fully qualifying names at each call site would be noisier than a plain import.

The main edge case is a collision. If a file imports both `AppContextHolder` and `AppContext`, or already has some other `AppState` in scope, removing the alias could make a name ambiguous or bind it to the wrong class. I need to check each touched file for a second import with the same simple name, and the compiler will flag any ambiguity. Behaviour must not change: the same `get()` and `getFirstSpaceSplitStr` calls happen with the same arguments. A test doesn't add much beyond compiling. If anything, a check that the contact invite still receives only the first space-separated part of the name would pin the one piece of logic involved.